Banner code types its listener as a generic "show" listener, though banner callbacks are load, click and error events, not show events. The banner listener should carry a banner-specific name so the builder API and callback code say what it is for.

Today BannerNotifyAction takes the listener as an Object, casts it to ShowListener, then casts it again to BannerController.ActivityListener and calls onAdClick with the ad from the BannerAdapter behind the holder. The same ShowListener type runs through BannerAdView.BannerAdBuilder.withListener, SelfRenderAd's generic parameter, ActivityListener's implements clause and the invalid-call and no-container reporters. The name suggests show callbacks for any format, which misleads anyone wiring up a banner. I rename the type to BannerEventListener everywhere the banner path uses it and fix the Javadoc that calls it a "show listener".

I keep the behaviour exactly as it is. The intermediate cast stays, and so do the ActivityListener cast and the onAdClick call. Whether ShowListener still has users outside the banner path needs a look before I drop it. A test should check that a click routed through BannerNotifyAction reaches ActivityListener.onAdClick with the adapter's ad. It should also check that a listener which is not an ActivityListener still fails the cast.